When an activity is destroyed while the shared loading dialog is still up, that dialog stays on screen. Screens built on the base activity should close it on the way out by default, while a screen that needs it open can say so. Also, isLogin() should not crash when the stored preference is missing or not a boolean.

Right now BaseActivity.onDestroy only detaches the presenter before calling super. The loading dialog is a singleton reached through ProgressDialog.getInstance(), and subclasses show it around requests, as SFJSXQQueryActivity does. If the user leaves mid-request, nothing dismisses it, so it probably outlives or leaks the activity. Dismissing it in each subclass would mean repeating the call everywhere. I'll put it in the base class behind a protected boolean field that defaults to true, so a screen that hands the dialog off to the next screen can turn it off. The dismiss runs after the presenter detaches and before super.onDestroy(). I still need to check that dismissing an instance that isn't showing is harmless, and whether a singleton shown from another context could get closed too early.

isLogin() casts the result of SharedPreferencesUtil.getData straight to boolean. Unboxing throws if that value is null or not a Boolean. Boolean.TRUE.equals gives false in those cases. BaseFragment has the same cast and needs the same fix. A test should check that destroying an activity hides the dialog, that turning the field off keeps it up, and that isLogin() returns false for a missing value or one of the wrong type.